After the app comes back from the background, the game can stay unresponsive to keys. The pause flag should always be cleared on resume, whether or not a video is playing and whatever path the resume takes, so input reaches the game again.

Right now onResume clears isPause in only two places. One is the else branch taken when CMediaPlayer.resume_video() returns true. The other is inside the no-video branch, just after the nested block that calls m_Manager.Resume(). If there is no video and that block's outer condition does not hold, onResume returns with isPause still true. Going by the comment, that flag gates key handling, so keys probably stay blocked after such a resume. Adding another assignment to the missing branch would work, but three scattered assignments invite the same slip again.

I'll keep the resume logic as it is and replace both existing clears with one unconditional clear at the end of onResume, outside the if/else. I'll also fix the comment so it says the flag is cleared either way. A test should pin down that isPause is false after onResume on every path: video resumed, no video with the game resumed, and no video where the nested condition fails. It should also check that m_Manager.Resume() still runs only when it did before.